The default branch of this sync task's run method reads poorly. Its comments name the roles wrongly: the owner is called a scheduler, though it acts as an uploader, and the object that gets failures is called a listener, though it is the scheduler. It also copies fields into locals and casts for no reason, and it looks up the connectivity service with a bare string. I want this branch to say plainly what it does, with the roles named correctly. Runtime behaviour must not change, because the retry and failure paths control when queued work is uploaded.

In the default branch of run, the code treats owner as an l7.c_2 and target as a q3.i_2. It first hands an a7.a_2(28, store) action to the guard. Then it asks the ConnectivityManager for the active network. If that network is connected, it calls owner.c(target, attempt). If not, it gives a w3.e_2 retry carrying the same attempt to the guard. A SynchronizationException makes owner.d, an n0.j_2, call y(target, attempt + 1, false). The finally block always runs onDone. None of this is wrong. The trouble is the naming. The comments call the owner a scheduler, call owner.d a listener, and call the guard a "guard store". Because the code also casts the guard a second time to x3.i_2 and passes that around as guardStore, a reader may think two different objects are involved.

My plan is to rewrite the comments to match the roles: owner is the uploader, owner.d is the scheduler, and the guard is just the guard. I will drop the attempt, onDone, action, retry and listener locals, build the actions inline, and read this.attempt and this.onDone directly. This is the same kind of cleanup the sibling tasks are getting. Reading the fields instead of locals is equivalent only if they cannot change during the run. They are probably final, like the fields of the sibling tasks. The string "connectivity" becomes the named constant on Context.

Dropping the x3.i_2 cast needs a check: y3.b_2 must declare or inherit i, so that guard.i resolves to the same method. Otherwise the code either fails to compile or binds to a different overload. A test should pin down four things: the a7.a_2 action is queued before the connectivity check, a connected network calls owner.c with the unchanged attempt, a disconnected network queues a retry with the same attempt, and a SynchronizationException reports attempt + 1 with false. onDone must run exactly once on every one of these paths.